The live-class answer page has fallen out of step with its base HTML activity, whose fragment factory hook and fragment field now have different names. The page should build its fragment through the current hook. When the page really closes, it should leave the live room and stop its timers.

Right now AnswerLiveClassActivity overrides getHtmlFragment. That method reuses the fragment the fragment manager already holds after recreation, so a second one is not added. In onStop the activity checks htmlFragment. If isFinishing() is true, it calls onActivityFinishing on the AnswerLiveClassFragment. The base class probably now names the factory hook createHtmlFragment and keeps the result in a field called fragment; I still need to check that. With the old names, the @Override no longer matches, so the build fails. I rename the override and the field reference rather than adding a bridge method, so the class follows the base contract directly. The reuse logic stays the same.

The fragment also needs onActivityFinishing to do real work. It should call releaseLiveRoom and cancelTimers, the same cleanup finishPage does. The null and instanceof checks stay, and so does the isFinishing guard, so a page that only goes to the background keeps its live room.

A test should confirm three things. Finishing the activity releases the room and cancels the timers. Backgrounding it does neither. Recreating it still yields a single fragment.